The LocalTime JSON adapter, like its sibling adapters, names its base class, its reader and writer parameter types and its read/write annotations with short, unreadable identifiers. These make the code hard to follow and hard to check against the JSON library's API. They should be the library's own types: the adapter base class, reader, writer and the from/to annotations. Behavior must not change.

Today LocalTimeJsonAdapter extends TaskUtil<LocalTime>. It marks fromJson with an annotation named `TaskApiCall$Builder` and toJson with one named zaah, and it takes setResultOrApiException and zaac as the reader and writer. The file already imports com.squareup.moshi.JsonReader and compares against JsonReader.Token.NULL, so the types in play are Moshi's. That points to JsonAdapter, JsonReader, JsonWriter, FromJson and ToJson. The Locale, LocalDate and LocalDateTime adapters and the generated OracleService adapters get the same swap, so the naming stays consistent across both packages.

I change only the imports, the supertype, the two annotations and the parameter types. The method bodies stay as they are: they still call members with unclear names, such as `TypeReference$1`, RemoteActionCompatParcelizer and containsTypeVariable. Renaming those calls is a wider job, and whether the calls resolve against the Moshi types still needs a look at build time. A test should round-trip a LocalTime that has a nonzero nanoOfSecond, and also a null value, to confirm the encoding from hour, minute, second and nano is unchanged.